The fragments that build the standings screens use misleading local names. In RankingsFragment.onCreateView, the view inflated from fragment_rankings is called `dummy`, even though it is the real root view that gets returned and used for lookups. Sibling fragments and adapters have similar vague or wrong names. The names should describe what the variables hold, so readers don't mistake real views for placeholders. Behaviour must stay exactly the same.

In RankingsFragment.onCreateView, the layout inflated from R.layout.fragment_rankings goes into a local called `dummy`. That same view supplies mContext, which onResume later relies on. It is also used to look up header_name and rankings_list, gives the context to RankingsAdapter, and is returned to the framework. Nothing about it is a placeholder, so `dummy` reads like a throwaway or test stub. That is confusing next to a class actually named DummyTabContent.

I'll rename it to `rootView`, the usual Android name for an inflated fragment root. Extracting a helper or restructuring the method isn't needed, because the problem is only readability. Every use sits inside this one method: the assignment to mContext, the two findViewById calls, the adapter constructor and the return. Because the variable is local, no other class can depend on its name. I'll leave `participiants`, `header_name` and the header typeface setup alone to keep the change narrow.

The same cleanup applies to related classes. OverallFragment's onCreateView gets `rootView` as well. Its preparedata reuses `dummy` for PointData, which becomes `point`. AwayFragment's single-letter `p` also becomes `point`. In TabsPageAdapter, `homeFragment` actually holds an OverallFragment and becomes `overallFragment`. DummyTabContent can return the new View directly. None of this should change behaviour. A test only needs to confirm that the rankings screen still shows the league name and the standings list, and that onResume still gets a valid context after onCreateView.